The prop-set helper throws DSException with bare integer codes, 41 for property data it cannot serialize or de-serialize and 42 when a prop set cannot be found. Anyone reading or changing this code has to guess what those numbers mean. The same codes are used across the codebase, and the reader has to match them with code elsewhere by hand. Replace these magic numbers with the named error codes that DSException exposes, so the intent is plain at each throw site. The numeric codes callers receive must not change.

Every failure path in DSPropSetHelperImpl builds its DSException with a literal integer. The IOException catch blocks use 41. They sit around propSetDescToProperty, propSetsToProperties and propertiesToString, in the loops that collect class names, prop-set names and descriptors, and in the lookup-by-class-and-name and get-all paths. The "not found" checks use 42: one where propSetData comes back null or empty for a class name and prop-set name, and one in the destroy path when hasPropSetDescs is false. Nothing at those sites explains the numbers. The only way to learn what 41 or 42 means is to look it up elsewhere.

The same kind of cleanup is underway across the codebase. Other classes are switching 28 to DSException.NETWORK_COMMUNICATION_PROBLEM, 8 to INVALID_DATA, 13 to ITERATOR_CLOSED_OR_EMPTY, 1119 to CANNOT_USE_A_CLOSED_DSSESSION, and so on. For this file that means DSException.INTERNAL_ERROR_PROPSET_DESERIALIZATION in place of 41 and DSException.NO_SUCH_PROPERTY_SET in place of 42. I still need to confirm that these two constants exist on DSException with exactly those values. If they are missing, they have to be added there, and nothing here will compile until they are.

The tempting alternative is a private constant or two inside this class. That would scatter the same numbers across many files again. Keeping the names on DSException gives one source of truth, and each throw site reads the same in every caller. I am also not rewording any message. The error text, the concatenated propSetDescs[i], className or property name, and the wrapped IOException cause all stay exactly as they are, so logs and anything matching on messages behave the same.

One site needs a judgement call. The catch around propertiesToString reports "Cannot serialize Property data", so it is a serialization failure, yet it also uses 41. The constant name says deserialization. I'll map it to the same constant anyway. Giving it a new code would change what callers receive, and this cleanup must not change behaviour. The name fits it imperfectly, but that is better than quietly splitting the code. Both 42 sites, lookup and destroy, map cleanly to NO_SUCH_PROPERTY_SET.

Other literals may remain in this file outside the hunks I'm touching. It is worth a scan for any leftover `new DSException(<digit>` so the file ends up consistent. I'm not changing the get-all path's handling of an empty result, only the code on its deserialization catch.

For tests, the point is that the integers callers see are unchanged. A unit test can assert that INTERNAL_ERROR_PROPSET_DESERIALIZATION equals 41 and NO_SUCH_PROPERTY_SET equals 42. Then an existing or new test can look up a nonexistent class name and prop-set name and check that the thrown exception carries code 42. Destroying a missing prop set should do the same. If propSetDescToProperty can be made to fail on a malformed descriptor, the test can check for code 41 with the IOException kept as the cause. Those checks guard against anyone later renumbering the constants without noticing that the wire-level codes moved.